The air-quality section of the weather fragment is hard to read because its local variables have meaningless names. The parsed JSON map from the "air_info" preference is called retMap. The three label strings that drive the card colour are msg1, msg2 and msg3, so anyone reading the colour-selection conditions has to scroll back to find out which pollutant each one is. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same values are parsed, and the same label comparisons and background choices are made.

Right now the block reads the "air_info" string from preferences and deserialises it with gson into a HashMap named retMap. It touches checkTime (the existing comment says checkTime must be present, otherwise nothing is shown) and pulls dataTime, pm10, pm25 and o3 into fields. Further down it reads the displayed text of tvPm10, tvPm25 and tvO3 into msg1, msg2 and msg3. It then picks the card drawable: red if any label is "매우나쁨", then orange for "나쁨", then grey for "오류", blue only if all three are "좋음", and green otherwise.

The only problem is readability. retMap says nothing about the content, and msg1/2/3 hide which pollutant each label belongs to. In the condition chain that matters, because each branch repeats the same three-way check. I'll rename retMap to airInfo and the labels to pm10Label, pm25Label and o3Label, which follow the view names they are read from. I considered folding the comparisons into a helper or a collection check, since the code repeats the same pattern four times. That would change the structure of the colour logic, though, and I want this to be a pure rename that is easy to review. Renaming leaves the branch order and the && versus || semantics visibly untouched.

One thing to check: airInfo is also the name of the binding sub-object (binding.airInfo). The local Map does not shadow it, because that one is always reached through binding, but I should still confirm it compiles cleanly and reads clearly. I should also make sure no later part of the method still refers to retMap or msg1–msg3, since those names exist only in this method. The bare airInfo.get("checkTime").toString() call stays as it is. It probably exists on purpose to throw when the key is missing, and the comment above it explains that, so I won't drop it.

No new test is needed for behaviour, because nothing changes. If the project has coverage for the colour selection, it should still pass. A useful check pins each branch: one "매우나쁨" gives red, "나쁨" without "매우나쁨" gives orange, "오류" gives grey, all "좋음" gives blue, and a mix such as "좋음" with "보통" falls through to green.